The mine-section tests claim to cover the profile, password and log-out screens, but nothing checks changing the password or logging out. A regression there, such as a stale token, a chat session left signed in, or the new password not being accepted, would go unnoticed. Please add end-to-end tests for both flows. After a password change the user must be signed out and able to log in with the new password but not the old one. After log-out the session must be cleared and the login screen shown. The existing profile test also sometimes finishes cropping before the image is ready, and should be made reliable.

Right now the mine tests have a static `mineTab()` helper. It signs in, opens `MainActivity` through `open`, and clicks the mine tab without waiting for anything. `editProfile` does not use it. It repeats the same steps by hand with an `ActivityController` and then waits until the mobile field contains "******". `mineTabShowsProfileAndVerifiesRealName` calls `mineTab()` and then does that same wait itself. There is also a `forResult` helper that neither test appears to use. Both new flows start from the user-info screen, so I want one shared way to get there instead of a third copy of the setup.

I'll make `mineTab()` an instance method. It keeps the signed-in `mobile` and the `controller` in fields, so later steps can type the mobile into the login form and `editProfile` can still reach the main activity. It will also wait for the profile to load. Instead of checking only for "******", I'll compare against the exact masked form: the first three digits, six asterisks, then the rest from index 9. That confirms the screen shows this account and not just any masked number. It assumes an 11-digit mobile, which is probably what `signIn()` returns; that is worth a quick check. A `userInfo()` helper then taps the user-info row and returns the `UserInfoAct`. `editProfile` starts from `userInfo()`, the mine-tab test drops its duplicate wait, and `forResult` goes away.

The cropping flake comes from clicking `btn_done` once and then waiting for the activity to finish. If the image is still loading when the click lands, nothing happens and the wait never succeeds. I'll put the click inside the wait condition. It retries `performClick()` until the crop activity reports it is finishing, and a comment will explain why. I prefer this to waiting on some internal "image loaded" state of `CropImageActivity`, because that is third-party code and the finishing activity is the outcome the test actually needs.

For the password test, I open the change-password screen from user info and type the current password "secret1". I'm assuming that is the password `signIn()` registers, which I should confirm. I type "secret2" as the new password and its confirmation, submit, and wait for the screen to finish. Then I assert that `ShareConfig.getToken` is empty and that `EMClient` no longer reports a prior login. That checks both the app session and the chat session. The next activity should be `LoginActivity`. There, the old password must fail with the "密码错误" toast, and the new one must succeed, shown by the login activity finishing. Checking the old password's rejection matters, because a backend that ignored the change would still let "secret1" through.

For log-out, I tap the log-out row and confirm through the dialog's `right` button found via `ShadowDialog.getLatestDialog()`. Then I assert four things: user info is finishing, the next started activity is `LoginActivity`, the token is empty, and `EMClient` shows no login. These assertions run right after the click with no wait. That assumes log-out clears everything synchronously, which I should confirm before relying on it.

Supporting this needs new imports for `EMClient`, `ShareConfig`, `LoginActivity`, `ChangePasswordAct`, `assertFalse` and `assertTrue`. Each test signs in a fresh account, so changing the password in one test cannot affect the others.